The "我的" (Me) page has no "银行卡管理" (bank card management) entry. A signed-in user has no way to reach their bank cards from the page where they handle their account, real-name check and orders. Add that entry to the Me page for signed-in users, and have it open the bank card management screen. Keep it hidden from signed-out users, the same as the other account-only entries such as "实名认证" and "借款进度".

The signed-out Me page shows "登录/注册", the open entries, and gated entries that lead to LoginActivity. The page tests check that "实名认证", "借款进度" and "我的服务" do not appear, and that gated items like "我的订单" and "意见反馈" send the user to LoginActivity. For a signed-in user the tests map each entry to the screen it opens. A bank card entry is not in either list, so the UI probably has no such row yet. I want it among the signed-in services, opening BankCardManagerActivity. It should fall under the same visibility rule as "实名认证": it needs a user, so it should not render while signed out. Another option is to show it while signed out and route the tap to LoginActivity, as "我的订单" does. But that makes a row for data that only exists after sign-in. Putting it with the hidden group keeps the page consistent.

The tests have to pin both sides. In the signed-out test, "银行卡管理" joins the assertFalse group of hidden entries. In the signed-in test it joins the map of entries, where a tap on it should open BankCardManagerActivity. The layout and the MyFragment binding that add the row and toggle it with sign-in state still need a look. The bank card tests that cover that screen's unbind dialog already work with BankCardManagerActivity's content, so the target screen probably exists.